The constructor of AppUpdateComponents is cluttered. It declares six local `Lazy` variables up front, assigns each one, and then copies it into its matching delegate field. The same pattern appears in the InstallStateHolder constructor. The goal is to have each delegate field assigned directly at the point of initialization. This makes the wiring easier to read and review, and the set of components and their lazy initialization order must stay exactly as they are.

Right now the constructor declares `lazy` through `lazy6`, sets each one to a `LazyKt.lazy(...)` call, and then copies it into `installer$delegate`, `updateInfoProvider$delegate`, `storage$delegate`, `clock$delegate`, `notifier$delegate` and `flowController$delegate` in turn. The temporaries are not used anywhere else, so they only add noise and make it harder to check which initializer goes with which field. I will assign each field straight from its `LazyKt.lazy(...)` call. The order stays the same: `context` first, because the initializers receive `this` and probably read it later, and then the delegates in their current sequence. `ClockInitializer.INSTANCE` remains a singleton, while the others are still constructed with `this`.

I could also hoist these into field initializers. I would rather keep them in the constructor so that `context` is visibly assigned before any initializer captures `this`. InstallStateHolder gets the same cleanup. It assigns `installStateSubject` directly and derives `installState` from `this.installStateSubject`. That is the same object, because the field was just set. Nothing outside these constructors should need to change. A test should check that each getter still resolves through the right initializer, and that `installState` reflects updates pushed to `installStateSubject`, starting from the empty state.